In performAutoCleanup, the filter over messages that share an attachment's basename names its lambda parameter as if it were a file name, but each element is a message. This misleads readers about what messageOwnsAttachment receives. The code should read correctly, with no behaviour change.

Right now, dao.messagesSharingFile(basename, …) returns messages. The next statement uses that result as messages by reading it.timestamp. Yet the filter lambda calls each element fileName before passing it to messageOwnsAttachment together with basename. Anyone reading it would think a filename string is being compared to basename. That hides that the check is per message, probably looking at the message's attachment fields. It also makes the effectiveTs calculation look inconsistent with the filter above it.

The fix is to rename the parameter to msg. I prefer that over using it, because basename is also in scope and a named parameter makes clear which argument is the message. Nothing about the filtering, the shares list, or the sort key changes. messageOwnsAttachment's signature and other call sites still need a look so the naming matches there too. No new test is needed beyond the existing cleanup tests still passing.